The life-index row holder relies on unclear single-letter framework names and binds its title and icon through the R classes of unrelated libraries, and its content view through a cropping library's R class. It should use the framework's readable holder API and the app's own resource ids, so rows bind correctly and the code stays maintainable.

Today LifeItemHolder extends a holder type called g, overrides two methods both named a (one clears the views, one binds an item and position), and imports R from com.yalantis.ucrop. Its title and icon use butterknife.R ids, and content uses that imported R. None of these ids belong to the app's layout, so binding probably depends on id values that happen to match, which is fragile. The framework names are unclear. LifeAdapter, which builds this holder, is moving to BaseHolder and DefaultAdapter with getLayoutId and getHolder. So the holder has to match: extend BaseHolder, rename the clearing method onRelease and the bind method setData.

I switch the R import to com.belnetec.wycm.R and qualify the title and icon ids explicitly. The other new holders already import com.belnetec.wycm.R, though they leave their ids unqualified. The binding logic stays the same, including that positions past the icon table keep the last recycled image. A test should inflate item_life, bind an item, and confirm that name and value land in title and content.